The detail-table DAOs (blood oxygen, step, sleep, stress index, relax) call the database and statement objects through single-letter methods such as `a(...)` and `d()`. It is unclear what these calls do, and it is not obvious that they match the `Database` and `DatabaseStatement` contracts the DAOs are typed against. I want these DAOs to create and drop their tables and bind entity values through the interfaces' named operations. Column layout and null handling must not change, so schema setup and inserts stay readable and keep working as before.

In this DAO, `createTable` and `dropTable` build their SQL strings and pass them to `db.a(...)`. `bindValues` starts with `stmt.d()` and then calls `stmt.a(index, value)` for every column. The same method name is used for strings and for longs, so the value type alone picks the overload. That hides what each call does. It also ties the code to names that the `Database`/`DatabaseStatement` contract probably doesn't expose under those names. I'll replace them with `execSQL`, `clearBindings`, `bindString` and `bindLong`. Each call then states its intent, and the index-to-type mapping can be checked by eye against the column list.

The bind behaviour stays exactly the same. Bindings are cleared first. `userId`, `deviceId` and `content` are bound only when non-null, so a skipped parameter is stored as NULL. `fromDate` and `endDate` are primitive longs and are always bound, so an unset date becomes 0. `getIsMergeData()` goes through `bindLong` at index 6. It is probably an int that widens without loss, but its type still needs a check. The indices 1–6 must keep lining up with the column order in `createTable`, and the cursor offsets in the read methods should get a look too. The same rename applies to the step, sleep, stress index and relax DAOs. The stress index DAO has an extra `countDate` string at 6 and merge data at 7. The relax DAO's order is user, date, device, upload, items, merge.

A test should create the table with and without `IF NOT EXISTS` and then drop it. It should insert an entity with null strings and unset dates and assert NULL, NULL, 0, 0. It should also round-trip a fully populated entity to confirm every column lands at the right index.